The inspiration detail screen's two requests, the product list and the category list, no longer fit the reworked network service and lifecycle helpers, so this view model must be brought in line with them. The category request should send an empty string, not null, for a missing filter and a missing activity type, as it already does for title and origin page. Failure handling must not change: a failed request still posts null.

Right now both requests hand the service observable to a free-standing `runWithLifecycle(observable, transformer, onError, onSuccess)`. The category call sends `filter = null` and may send `activityType` as null. The other list presenters are moving to named, non-null string arguments for `netPageService` calls, passing `category ?: ""`, `filter = sort ?: ""` and `after = ""`. So `commonProductsCategory` probably no longer accepts nulls here either. I will send `filter = ""` and `activityType = activityType ?: ""`, matching how `mTitle` and `mOriginPage` are already defaulted. I also need to correct the comment, which still says activityType may be null.

For the lifecycle part, I will call `runWithLifecycle` as an extension on the observable that `plist(...)` and `commonProductsCategory(...)` return. The `bindUntilEvent(ON_DESTROY)` transformer and the error lambdas that post null to `productsLD` and `typeListLD` stay exactly as they are. The `plist` arguments keep their current values, since the shared code gives no sign they must change. A test should check that a null activityType and the filter both go out as "". It should also check that a failed request still posts null on the matching LiveData, so observers keep treating it as the error case.